A paths/<id> deep link for a path the user can reach currently opens the path in the browser, because the app has no screen for paths. Now that the app can show a path itself, the link should open it in the app. That keeps users in the app instead of sending them out to the web.

PathDeepLinkResolver handles links whose first segment is "paths" and takes the id from the second segment. For a logged-in user, it calls pathRepository.getPath(pathId) and returns DeepLinkDestination.Browser(link.url) when that call succeeds (Either.First), and Home otherwise. The reason for the browser route was simply that no path screen existed. With a path description screen in place, the resolver should return a dedicated destination that carries the pathId. That destination then has to exist in the sealed DeepLinkDestination class, and DeepLinkFlowController has to map it to an intent for that screen.

I keep the reachability check as it is. It means a path the user cannot fetch still lands on Home and never opens an empty screen. The logged-in guard and the segment parsing also stay unchanged. The KDoc needs updating because it no longer describes the browser. A test should confirm three things: a reachable path yields the path destination with the right id, an unreachable one yields Home, and a missing id yields null.